Our keyboard helper that shows the soft keyboard is unreliable: it flips the keyboard's state rather than asking for it to appear. If the keyboard is already up, calling it can hide the keyboard instead. When a view has focus, showing the keyboard should reliably bring it up for that view.

Right now `showSoftKeyboard` gets the `InputMethodManager` and calls `toggleSoftInput` with either `SHOW_FORCED` or `SHOW_IMPLICIT`, depending on `force`. Toggling is the cause of the trouble. It flips the current state and isn't tied to any view, so a call made while the keyboard is already visible can dismiss it. The IME also doesn't know which field the input is meant for. The straightforward fix is `showSoftInput`, but that needs a `View`. The method only receives a `Context`, so I'll get a view when the context is an `Activity` and take its `getCurrentFocus()`.

Not every caller passes an Activity, and an Activity may have nothing focused. In both cases I'll fall back to the current `toggleSoftInput` behaviour so those callers see no change. I'll compute the flags once and reuse them on both paths. The method signature stays as it is, so callers need no edits. A test should check three things: with a focused view in an Activity, `showSoftInput` is called on that view with the matching flag; with no focus, it falls back to the toggle; and with a non-Activity context, it also falls back to the toggle.